Card brand identifiers such as "VISA", "AMEX", "MASTERCARD", "DINERS_CLUB", "DISCOVER" and "NO_CARD" are typed as raw strings in several places: brand detection, icon lookups and the card payment presenter. A typo or a rename in one place silently breaks icon matching. We want a single shared definition of these brand values that every caller uses.

Right now CardPaymentPresenter starts cardBrand at the literal "NO_CARD", and getCardBrandIcon returns null when the brand equals that literal. Otherwise it asks CreditCardViewModel.getCardBrandGrayIcon for a drawable. CreditCardViewModel's brand detection returns the same literals, and its icon switches, plus the one in PaymentItem, match on them too. Nothing ties these copies together. If the detector and the presenter ever spell "NO_CARD" differently, the presenter shows a generic card icon instead of none, and the compiler gives no warning.

ProfileCreditCard is the model these brands belong to, so I am putting the brand values on it as compile-time string constants. Switch case labels need constant expressions, so they must be static final Strings, not an enum or a method. I import ProfileCreditCard into the presenter and use the constant for both the initial value and the comparison. I am also updating CreditCardViewModel and PaymentItem the same way. The values keep their current text, so detection and icon behaviour should not change. A small test should check that an unrecognised or empty number detects as NO_CARD and yields a null icon in the presenter.